The procedures that reset world variables wrap each assignment in its own brace block with a throwaway `_setval` local. That makes simple resets, like the ones in ResetfaceProcedure, harder to read than they should be, and it hides which value goes to which field. I want each of these resets to read as a plain field assignment followed by a sync. Behaviour must not change: the same values, written to the same fields, in the same order, each synced.

Right now ResetfaceProcedure.execute resets four flags on WorldVariables: Has_Face to true, Face_Sound_Once to false, IsTakingFaceOff to false and Face_Off_Possible to true. Each reset sits in its own scoped block that declares a boolean `_setval`, assigns it to the field, then calls syncData(world). The block and the temporary add nothing. The value is a literal, and nothing else lives in that scope. So I can write the literal straight into the field and keep the syncData call right after it.

I'm keeping one sync per field rather than folding the four into a single syncData at the end. That would change how many sync calls go out and when, and I want this to be purely a readability cleanup. The comment noting that Face_Off_Possible goes back to true, unlike the other in-progress flags, stays, now sitting just above that assignment. The same pattern appears in ResetBackoffProcedure, ResetLookedAtProcedure, PlayerSpawnedProcedure, GracePeriodProcedure, AdvancegraceperiodProcedure and AdvanceAppearanceCountProcedure, so I'm applying the same edit there too.

Where the value is computed from the field itself, for example Grace_Period minus 1200, or the count plus one, the right-hand side is still evaluated before the store, so dropping the temporary keeps the meaning. The existing comments about those computations stay as they are. In the one I touch inside a queueServerWork lambda, the `_setval` block is the only thing that goes. A test should call ResetfaceProcedure.execute on a world with all four flags flipped, then check the four restored values and that a sync occurs after each write.